The create-album screen's members do not line up with the code that works with it. Its background album-creation thread signals the activity through a handler name that the activity does not declare. The same concepts are also named differently on each screen. Names should be consistent across the album, audience and friends screens. The friend-parsing and album-saving steps should be reachable from code in the same package, so they can be driven and checked directly.

Today CreateAlbumActivity declares friendAdapter, friendsById, friendsHandler (a CreateAlbumFinishHandler) and albumHandler (a CreateAlbumResultHandler). It also has private parseFriends and createAlbum methods. The creation thread calls activity.finishHandler, which the activity does not declare. The thread now goes through albumStore for the client, which the activity already has. The audience screen is settling on tagsById, audienceAdapter and a loadFriends parser. So I rename rather than add aliases. I keep the finish handler under the name the thread uses, call the result handler loadHandler, and keep albumStore as it is. Two copies of each name would only confuse the next reader.

I also drop private from loadFriends and from the album-saving method, which becomes saveAlbum, so tests and helpers in the package can call them. Every use inside this activity of the old names has to move with them. That probably includes the adapter setup and the places that send to the handlers. The handler classes themselves may touch activity fields, so they need a look too. A test should pin that loadFriends on the initial empty friendsJson gives an empty list instead of failing. It should also check that an entry missing "id" or "name" is skipped while the remaining entries still come through.